When a game detail page is opened for a package the server does not know, the user should not be left looking at an empty or half-built page. The page should close and show a short message saying the game was not found.

The detail page takes its package from the "fragment_params_pkg" intent extra. The existing tests cover known games, such as the share flow that ends in a toast. For an unknown package like "com.example.game.gone", the server has nothing to return. The page should treat that answer as final. It should not keep waiting or show empty rows, so the activity finishes and a toast with the game_detail_not_found string tells the user why. That string probably needs to exist in resources, and the handler for the not-found response needs a look to make sure it finishes the activity and does not just log.

The test builds GameDetailActivity with setup() and uses the existing waitFor helper, since the server call is asynchronous. It first waits for isFinishing. It then waits for a toast to appear and asserts the exact text, so that a generic error toast would fail the test.